The UI tests repeat the same small helpers in several test classes. Each has its own copy of a routine that counts a RecyclerView's rows and returns -1 while no adapter is set. Some also carry their own pull-up gesture, text reader or latest-popup lookup. MineTest calls its copy `rows`, HomeTest exposes one publicly, and InstitutionTest, QaTest and NewsTest keep private duplicates. These copies can drift apart and clutter every test class. The shared helpers should live in one place that all tests can use, and the tests should behave exactly as they do now.

In MineTest there is a private static helper, `rows(Activity, int)`. It looks up the RecyclerView by id and returns -1 if the adapter is null, or the adapter's item count otherwise. It is used in two ways. One is as a readiness check: `history` waits until the count is at least 0, meaning an adapter has been attached. The other is in exact-count waits for the course list, the order list, the favourites list and the card list on PayActivity, and in an exact-count assert on the points history list. The same body already exists as `count` in HomeTest (public), InstitutionTest and QaTest, and the pull-up drag gesture is duplicated across InstitutionTest, QaTest and NewsTest. Nothing is functionally wrong. The problem is duplication.

The natural home for these helpers is AppTestBase, which every test class already extends. I am adding a protected static `count` there with the identical body, so the -1 sentinel for "no adapter yet" is kept. I am moving `pullUp`, `text` and `popup` there as well, since QaTest and others carry private copies. AppTestBase then needs imports for RecyclerView, SmartRefreshLayout, MotionEvent, SystemClock, PopupWindow and the app's R. Tying the base class to the app's `R.id.refreshLayout` is acceptable because the base is already app-specific.

HomeTest already has a public `count`, so I could make the other tests call that instead. That would tie unrelated tests to HomeTest, though. Putting the helper in the base class is cleaner, and it removes HomeTest's copy too. For MineTest I am dropping its own `rows` and switching every call to the inherited `count`, instead of keeping `rows` as an alias. Having one name across the suite is the point. The method's signature and semantics are identical, so each call site changes only by name: the `>= 0` readiness check in `history`, the `== 1`, `== 0` and `== 2` waits, and the `assertEquals(2, ...)` on the points history.

A few edge cases matter. First, subclasses must not keep a private static `count` with the same signature alongside the base one. Private statics would not compile against the protected base version, because hiding it may not weaken access, while HomeTest's public copy would merely hide it. So every copy has to go in the same step, along with imports that become unused, such as SystemClock, MotionEvent and SmartRefreshLayout. Second, `row` stays per-class for now. The QaTest version idles the looper and dereferences the view holder directly, while HomeTest's is documented as returning null while a reply is replacing the list. Their behaviours differ, so merging them is a separate decision. Third, MineTest still calls `row(...)`. I need to confirm where that resolves, probably HomeTest's public static or a local copy, so the click-through-to-delete steps keep compiling.

Other files that reference `HomeTest.count` directly, or use any of these helpers under old names, need a look so nothing breaks. NewsTest's pull-up removal also means its imports must be trimmed, and anything still using Activity there has to keep that import.

The existing tests are the verification. MineTest's history, courses, orders, payment, favourites and study-card tests should pass unchanged, because the behaviour is the same. The points-history expectation of exactly 2 rows and the waits on list counts reaching 0, 1 or 2 pin down that `count` still reports the item count. The `>= 0` wait in `history` pins down that -1 still means no adapter.